The hash table code and its neighbours use terse, meaningless local and parameter names like n, nd, o, os, bb, mk, ap, na and i0. This makes chain handling and bucket updates hard to read and review. The names should say what each value is, and behaviour must not change.

In ElementTable, addItem stores the looked-up entry in a variable called n. createEntry builds a TableEntry into n and then returns it. setBucket takes its node as nd. The base class HashTableBase is worse: clear walks chains with o and os, and getOrAdd uses mk for its create flag and bb for the node it adds. The abstract signatures also name their parameters n and i, which do not match the overrides. Nothing here is wrong in behaviour. The names just hide intent, so I'm renaming instead of restructuring. I keep the getOrAdd logic as it is, including tail insertion and the existing comment about negative ids and zero capacity.

For ElementTable I'll use entry and node, and pos to match the base signature. createEntry can return the new TableEntry directly. The abstract declarations in HashTableBase should use the same key, pos and node names. The same kind of renaming goes into ShortArrayList, SortedItemList and VolumeController. No test needs to change. Existing behaviour for duplicate keys, where names append under one entry, should still hold.